The interstitial dialog's view model declares its destination URL holder and update call with unclear names (`s`, `m`) that don't match a standard lifecycle type, so it probably won't build. It should expose the destination URL as ordinary observable LiveData that the dialog can read.

Right now `AtomInterstitialDialogViewModel` imports `androidx.lifecycle.s`, builds `destinationUrl` as an `s<String>()`, and `loadData` calls `m(...)` on it with the `destination` read through `AtomInterstitialDialogFragmentArgs.fromBundle(_args)`. Neither name is clear, and I don't expect the lifecycle library to resolve them. The intent is plainly a mutable LiveData holding the URL, so I'll use `MutableLiveData<String>` and `setValue`. I'm choosing `setValue` over `postValue` because `loadData` probably runs on the main thread from the fragment. Delivery is then immediate rather than deferred to a later main-thread pass. `RedemptionSuccessDialogViewModel` has the same pattern and gets the same treatment.

The edge cases stay as they are. `_args` is lateinit, so calling `loadData` before the args are set throws. `fromBundle` throws `IllegalArgumentException` when "destination" is missing or null. A test should set a bundle with "destination", call `loadData`, and check that `destinationUrl.value` equals it. A second test should check that a bundle without the key throws. A JVM test probably needs an instant-executor rule for `setValue`.